The app parses JSON through an opaque helper whose type and parser names, `c` and `d.a`, mean nothing to a reader. The JSON handling in UrlRouter and its sibling callbacks should use a recognisable JSON library, so that routing and response parsing are readable and maintainable.

Right now UrlRouter pulls `json_params` out of the query map. It casts the result of `d.a(jsonParam)` to `c`, then reads `r` through `JsonUtil.getString`. Nothing in those names says they are a JSON object and a parser. I'm moving to `org.json.simple.JSONObject` and `JSONValue.parse`. Their shape is the same: a static parse returning Object that is cast to a map-like object, with `put` and a string serializer. Because of that, call sites keep their structure. The null check on `jsonParam` and the null-tolerant `JsonUtil.getString` path stay as they are.

`ActivityHelper` moves to the `com.valnorix.json` package, so the import here follows it. The same swap has to happen in every callback that touches these types, such as UploadCallback and AuthHelper, along with UploadCallback's `a()`-to-`toJSONString()` switch. `JsonUtil`'s signatures probably need to take `JSONObject` as well; I still need to check that. A test should route a URL carrying `json_params` with an `r` value and confirm `r` is extracted. It should also confirm that a missing `json_params` still yields a null `r`.